The empenho record report sometimes leaves out movements. When an empenho has two liquidations, or two payments, with the same date, value, document and the other selected fields, only one of them appears. The report's totals then come out lower than the real amounts that were liquidated or paid. Every empenho, liquidation and payment row in the period needs to appear on the report, even when it looks exactly like another row. The report has to match the accounting records.

The report query in DlgEmissaoFichaEmpenho puts three selects together with UNION. The first takes empenhos from CONTABIL_EMPENHO with order '0'. The second takes liquidations from CONTABIL_LIQUIDACAO with order '1'. The third takes payments from CONTABIL_PAGAMENTO with order '2'. The columns each select returns are the order, the expense type, the movement date, the empenho ID, the sub-empenho number, the exercise, the value, and the supplier data with the document. Payments put NULL in the document column. None of the selects returns the movement's own key. Plain UNION drops duplicate rows, so two liquidations or two payments of one empenho with the same date, value and document become one row. Duplicates are most likely among payments, since their document is always NULL.

The fix is to use UNION ALL at both places where the selects are joined. Duplicates cannot occur across the branches, because the literal ORDEM value ('0', '1' or '2') is different in each one. So the only thing deduplication ever does is remove real movements. Another way would be to add each movement's ID to the selected columns, so that UNION keeps every row apart. That would change the column list in the shared campos format string, and the report layout reads those columns, so it is a bigger change. UNION ALL also skips the sort that deduplication needs. The ORDER BY 4, 5, 3, 1 clause applies to the whole combined result, and it stays the same.

A test should use one empenho that has two payments with the same date and value, and two liquidations with the same date, value and document. It should check that the report has four movement rows and that the totals equal the sum of all of them. It should also check that an empenho with only one movement of each type still gives the same output as before.